The navigation callback classes implement an opaque interface, tu3, with a method a(), and return an unclear unit object, wq9.a. That makes them hard to read and hard to pass where standard Kotlin no-argument lambdas are expected. They should use the standard Kotlin function types and unit value instead.

RouteNavigationAction implements tu3 and overrides a(). It switches on id to choose a navigation action on w06, and any id without its own case pops the back stack. Every case returns wq9.a, which acts as the unit value. tu3 is clearly a zero-argument function shape, and wq9.a is clearly the unit singleton. Because the names are unclear, callers and readers have to guess that. Related classes such as CallbackDispatcher, SerializerRegistry, LazyValueSupplier and RouteSerializerFactory share the same shape, so I am moving them together. Otherwise the codebase would mix two interfaces for one concept.

I am switching to kotlin.jvm.functions.Function0 with invoke(), and to kotlin.Unit.INSTANCE. I am not adding a local alias interface. Using the real Kotlin type lets these objects interoperate directly with Kotlin lambdas. The switch logic stays the same, and that includes the default case for negative ids. Fields typed tu3, like onClick in ComposableLambdaBinding, also change to Function0, and the three-argument jv3 becomes Function3. Any call site that still calls .a() probably needs a look too. A test should confirm that invoke() still returns Unit.INSTANCE and that an unknown id still pops the back stack.